On the order-add screen, a building with a unit that has no floors set up yet breaks the place picker. The unit's empty floor list still gets offered, which leaves the building's unit choices unusable. The other units of that building should stay pickable, and a unit without floors should simply not be offered.

A few other rough edges need fixing too. Restoring a saved draft that has no handler shows an empty handler as if one were chosen. An upload response without a data part can crash the screen. A failed image compression fails silently instead of telling the user.

The picker data is built per building by walking each unit's children. A unit goes into unitItems and floorList only when its children are non-null. A unit whose children list exists but is empty still passes that check, so it is offered with nothing under it. The comment says null units are skipped so the unit names and floor lists stay index-aligned. I'll widen that filter to skip units whose children are null or empty, and keep the alignment the same. The test "unitWithoutFloorsYetLeavesTheOtherUnitsPickable" sets this up: 1幢 gets a 2单元 listed first with no floors. It needs a helper that finds the wheel showing a given name, so the test can check the other unit is still offered.

I'd rather drop floorless units than show them with a placeholder floor. A placeholder would be a location the backend can't accept, and the existing filter already drops units without floor data, so this follows the same pattern.

The draft restore in the same file always creates a PersonInfoBean, even when nothing was stored. The comment admits the name and userId may be null. So the rest of the screen thinks a handler is selected when none is. I'll create selectPersonBean and set textPerson only when the stored getCheckUserId() is not 0. 0 probably means "unset" for that column, so I still need to check how insertDataToDb writes it when no handler was picked. When the check fails, selectPersonBean stays whatever it was before. That is probably null on a fresh screen, so the normal handler-required checks apply.

Both upload callbacks, for the recording and for the photos, parse into a bean and then read uploadImageBean.data.url without checking data. A response without data throws a null-pointer error. I'll add a data null check before the empty-URL check. A missing data part then behaves like an empty URL, and the view stays as it was, as the comment promises.

The Luban-style compression onError callback is empty today, so the user gets no feedback. I'll show a Toasty warning, "图片压缩失败", so they know to try again. Tests should pin down three things. A building with a floorless unit still lets the user pick the other unit. A restored draft with no handler leaves the handler text empty. An upload response without data doesn't crash.